In the gallery screen, the field that holds the returned value is called an index, but it never holds one. It starts at -1, and once a slot is tapped it holds the drawable resource id that was looked up, or 0 when no drawable has that name. selectElement also takes a parameter named id that is really the 1-based slot number on the current page. These two names mislead anyone who reads the result code or changes the selection math. The names should say what the values are, and the behaviour should stay exactly the same.

Right now selectedIndex starts at -1 and is reset to -1 in onCreate and by the home button. The only value selectElement gives it is the result of getResources().getIdentifier for a name like "montaje_<montajeId>_<actual>", or the galleryStyle 12 and 13 variants. finishWithResult passes it straight to setResult. So the result code the caller gets is a drawable id, 0 for a missing name, or -1 for no choice. It is never a position. The field's own Javadoc already says this, which makes the name contradict the comment above it.

The parameter of selectElement has a similar problem. It is named id, yet the code treats it as the 1-based slot, computing actual as (id - 1) + currentPage * itemsPerPage. Next to a field that really is a drawable id, calling a slot number "id" invites confusion. I plan to rename the field to selectedDrawableId and the parameter to slot, and to update the Javadoc and the inline comments in onCreate and the two button handlers to match. I am not changing the sentinel values or wrapping the result in a new type, because callers probably compare against -1 and 0 directly. This is meant as a naming fix, not a change to the contract.

Edge cases stay as they are. The ok button still returns whatever the field holds, which is -1 unless something set it earlier. A missing drawable still gives 0, and onCreate still resets to -1. The field is package-private, not private, so I still need to search the project for any outside reference to selectedIndex before I rename it. The same confusion appears in the other gallery activity: there, selectTopping's argument is a set number and returnSelection's first argument is a grid position, so those names should be aligned in the same spirit.

A test should check that selecting slot 2 on page 1 with 4 items per page looks up item 5 and returns its drawable id as the result code. It should also check that a missing name returns 0 and that home returns -1.